When a page of pass notes fails to load, the footer retries on its own straight away and keeps retrying. A lasting failure, such as no network, loops and repeats the toast. Retrying should wait until the user chooses to, by tapping the error item.

In PassNoteLoadStateAdapter, onBindViewHolder handles any LoadState.Error by posting retry() through a freshly made Handler(). For a NetworkException it also shows a toast first. The post was there so the load state would not change during the bind pass. The trouble is that a retry that fails again leads to a new bind and another automatic retry. If the failure doesn't clear, this keeps hitting the backend and keeps toasting. The no-argument Handler constructor is also deprecated. I could add a delay or a retry limit, but that still takes the choice away from the user. A click listener on holder.itemView that calls retry() is simpler, and it no longer needs to defer anything out of the bind pass. That also lets me drop the Handler import.

One catch: view holders get recycled. When the state isn't Error, the listener should probably be cleared, or a tap on a Loading item would fire retry() too. I still need to decide whether to clear it there. A test should check that binding an Error state never calls retry() by itself, and that tapping the item calls it exactly once.